CardActivity passes bare numbers where framework constants exist: 4097 as the transition style when showing the game level fragment, and 0 as the result code on back press. Readers cannot tell what these mean. Use the named Android constants instead, with no change in behaviour.

When the level is chosen, CardActivity replaces the contents of act_card_frame with gameLevelFragment in one transaction. It then shows the fragment in a second transaction and sets the transition style to the literal 4097. In onBackPressed it calls setResult(0) before super.onBackPressed(). Both numbers are magic values. 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 0 matches Activity.RESULT_CANCELED. Swapping in those names keeps the runtime values identical and tells the reader the intent: an opening transition, and a cancelled result.

The FragmentTransaction import has to come from androidx.fragment.app, the same package as the FragmentManager already in use. RESULT_CANCELED is inherited through MyAppCompatActivity, so it needs no import. I am keeping the two-step replace-then-show structure as it is, because restructuring it is outside this cleanup. Callers that check for RESULT_CANCELED still get the same code. A quick check that back navigation and the level transition behave as before is enough.